Every UI test class re-implements the same plumbing: logging in by key presses, a "new start" that has to list screen classes to clear by hand, walking the hub grid and its option menu, reading private fields by reflection, waiting for a message box, and a raw socket client playing a second player. The copies have drifted. A missed clear leaks state between tests, and exiting and restarting is done a second, different way. I want one shared, reliable way to restart, log in and navigate, so a test says only what it checks. The hub test should also cover all nine entries, not a subset.

Today the hub test's `@Before` calls `Phone.restart()` and then clears `NewsScreen`, `SettingsScreen`, `MainMenuScreen2` and `InfoFormScreen` itself. That is needed because the restart only resets the login part. The table tests clear their own long list of game screens inside a `callSerially`. The social tests log in once and then force the main menu back by hand. Each file types the nick and password with the same UP 4 / fill / DOWN / fill / DOWN 2 / SELECT sequence. The hub test also has private `entry` (LEFT 8 then RIGHT index on the 4-column grid), `option` (SOFT_LEFT, DOWN id-9), and a reflective `field` helper. `exitWith` goes further: after the MIDlet ends it reaches into `Common.instance` by reflection, clears `AppMain` and `LoginScreen`, reruns `AppMain.cinitclone()` and calls `initMIDlet(true)`. That is a second restart path that can drift from the first.

The root problem is that "a new start" is defined by whoever remembers which statics to clear. I want `Phone.restart` to do a real new start. The program ends as if it exited itself, unless it already has. Its threads finish. Every class registered in `app.album.Static` drops its static state and reruns its static initialisation. Then MicroEmulator starts a fresh MIDlet. With that in place, the per-test clear lists go, and `exitWith` can press its key, wait until `MIDletBridge.getMIDletContext(AppMain.midlet)` is null, and call `Phone.restart()` without touching `Common`.

I could keep per-file helpers and just fix the clear lists. That keeps the duplication that caused the drift, though, so I'm moving the shared pieces into `Phone`: `logIn(nick, pass)`, `entry(i)`, `option(id)`, `home()`, `field(owner, name)` and `waitForMessage(text)`. `closeMessage` then becomes `waitForMessage` plus SELECT. `waitForMessage` should keep the old condition: no request running and the top dialog's text equal to the given text. The version-check test relied on `!AppMain.running`, but the two inline exit-question waits did not require it. The raw-socket `OtherPlayer` becomes a shared `OtherPhone` class. It exposes its own `id`, `send(type, ...)`, `await(type)` returning a `DataInputStream`, and `close()`, so the chat test no longer looks the account up on the server. The table tests gather their second players the same way and close them in `@After`.

With `home()` available, the hub-entries test can walk all nine entries in one loop. That adds `ConversationScreen`, `PersonalInfoScreen` and `GroupListScreen` to the coverage. For each entry it waits until nothing is running and the current screen is an instance of the expected class, then goes home. `home()` replaces the special case for `ActivityScreen`, which has no plain back key and needed the option menu's DOWN 9 item. Entries 4 and 5 both expect `ItemListScreen`, so the instance check alone cannot tell them apart. That is acceptable for this smoke test.

There are edge cases to handle. `logIn` is called a second time inside some tests, such as the unread-news and settings tests, so it must be safe to repeat after a restart. `exitWith` may run when the program has already ended, which is why the restart must tolerate an exited MIDlet. Several tests check `AppMain.lastPacket.code` is 1 right after login, so `logIn` must not send anything extra. The record stores must survive restart, or the settings-after-restart test breaks. Any class that keeps statics but is missing from the `Static` registry would silently leak. The registry probably needs a careful look across the app.

The existing tests serve as the check. The settings test should still find sound, chat, private chat and the first game unchecked after a relogin. The exit test should land back on the login menu. The chat test should see its line on `other.await(4116)` and get the popup with code 7 only when the conversation is not open. The loop should reach each of the nine screens and return.